When the customer list request fails, the screen gives no feedback. The error is only written to the log, so the user sees an empty or stale list and cannot tell that loading failed. Failures should tell the user that the customer list did not load.

In CustomerListActivity, the request posts paramspost through x.http().post with a CommonCallback. The comment above it says only success reaches the UI, as message 1, and that errors and cancellation are just logged. So onError calls MyLog.i with the exception text and nothing else. That silence is the whole problem: a network or server failure looks the same to the user as a slow or empty result.

The fix I want is small. In onError I call showToast with a short Chinese message meaning "customer list failed to load", keeping the existing log line. I assume showToast comes from BaseActivity; I still need to confirm that, and check whether it is safe to call from this callback's thread. Cancellation stays log-only, because it is usually intentional and shouldn't alarm anyone. I also update the comment so it matches the new error behaviour. A test should check that a failed request shows the toast and that a cancelled one does not.